When a favourite toggle on a fixture is refused by the server or the request fails, two separate callback paths each show the error message and put the heart icon and the selection state back to the stored favourite. The two copies are the same logic written twice, so they can drift apart. The wanted outcome is one shared place for this refusal-or-failure handling, with the behaviour users see left exactly as it is now.

In the favourite-update request in FixtureFormFragment, the success callback checks the response. When it is not a success, it shows a Sneaker error with the server's message, sets fixtureitem.isSelected back to whether favourite equals "T", and resets fix_fav_icon to favorite or unfavorite2. requestEndedWithError does the same three steps with the fixed text "Something went wrong. Please try again." Only the message differs between the two. Because the revert logic is written twice, a fix to one copy, such as the drawable choice, can easily miss the other.

I'll move the three steps into a private method on the fragment that takes the Fixture and the message, and call it from both places. A local lambda inside the request function would also work. A fragment method is simpler to read, though, and it still sits next to the view lookup it needs. The body stays as it is: the same `context as AppCompatActivity` cast, the same null-safe view?.findViewById, and the same rule that favourite "T" means selected. So the behaviour around a detached fragment does not change. requestEndedWithErrorAndResponse and the catch branch are not part of this. Whether they should also revert the icon still needs a look, but I'm not changing them here.

A test should check that for a refused response and for a network error, the matching message shows, isSelected matches favourite == "T", and the icon resource matches that state.